The gallery viewer test only checks sharing and deleting on the photo the user first tapped. It never checks what happens after the user swipes to a different photo. If share or delete kept acting on the photo the viewer opened with, the test would still pass. The test should swipe to another photo and confirm that share and delete act on the photo now on screen.

The test opens GalleryInfoActivity on a tapped photo and asserts that the ViewPager starts at item 1. It then clicks MENU_SHARE and checks that the EXTRA_STREAM Uri matches the tapped photo's local path. Next it clicks MENU_DELETE, confirms the dialog, and waits until the DB count is 4 and rows has 1 entry. Finally it checks that the tapped photo's local and file paths are gone and that no remaining row has its id. Because the pager never moves, the tapped photo is also the visible one, so the test cannot tell "current page" apart from "photo the activity was opened with". That is exactly the bug I want covered.

I'll keep a reference to the pager and call setCurrentItem(2) after the initial assertion. Then I'll take the expected photo as all.get(2), on the assumption that pager position maps straight to the index in all, as it does for position 1 and tapped. The comment will say this is the next older photo. I could start the viewer at a different index instead, but that still wouldn't exercise paging. Swiping is what a user does.

Every share and delete assertion then switches from tapped to shown. I'll leave the count condition in the wait alone, since it still means exactly one photo is deleted. One thing to check is that setCurrentItem takes effect synchronously under Robolectric before the menu click. The other is that the activity reads the pager's current item instead of a value cached at launch. If it caches, the activity probably needs a fix for the test to pass.